The order details screen drives two countdown timers, one while the order waits to be taken and one while service is under way. The method, field and parameter names give no hint of which is which: countDown versus countDown2, countDownTimer versus countDownTimer2, and a misspelled "cuntdown" parameter whose unit (seconds) appears only in the doc comments. Polling restarts these timers every few seconds, so mixing them up is easy and costly. Please rename them so each name says which countdown it drives and what unit it takes. Behaviour must stay exactly as it is.

Right now OrderDetailsNewActivity has two timer fields, countDownTimer and countDownTimer2, and two starter methods, countDown and countDown2. Both take a long called "cuntdown" that is in seconds and multiply it by 1000 to build a CountDownTimer that ticks every second. The response handler calls countDown2 in the status branch before the status == 1 check when the countdown is positive, and countDown in the status == 1 branch when the countdown is positive. The doc comments call the first a waiting countdown and the second a service countdown. Still, the names "2" and "cuntdown" tell a reader nothing, and the comment near the postDelayed poll setup has to explain why both methods cancel their old timer first.

The problem is only naming. Each poll calls these methods again, and each one cancels its own timer before making a new one. Since the two timers are told apart only by a trailing "2", someone could easily cancel or restart the wrong one. I want the names to carry the meaning the comments already state. The methods become startWaitingCountdown and startServiceCountdown. The second field becomes serviceCountDownTimer. The parameter becomes seconds in both. I'm keeping countDownTimer as it is. Renaming it too would touch more lines, and pairing it with serviceCountDownTimer already makes the contrast clear. I considered merging the two methods into one that takes the target TextView and timer, since their bodies look alike. I'm not doing that here, because the onFinish bodies may differ and this task is meant to be a pure rename.

Every reference has to move together. That means the call sites in the status branches and the cancel block in the branch that stops both timers. It also means the cleanup near the end that cancels both timers, removes pollRunnable and unregisters from EventBus. The comments need updating too: the one above mHandler.postDelayed names the methods, and the service countdown's doc refers to countDown by name. The Chinese comments about stopping the old timer on repeated calls stay as they are.

The older OrderDetailsActivity has its own countDown with the same misspelled parameter. I'll rename that parameter to seconds so the two screens read alike. I'll leave its method name alone, since it has only one timer and the name isn't ambiguous there. Anything outside these activities that calls countDown or countDown2 on OrderDetailsNewActivity would break, because the methods are public. I still need to search the project for external callers before relying on that.

On edge cases, nothing changes. The seconds * 1000 conversion, the 1000 ms interval, the null checks on countDownTv and countDownTv2, and the cancel-before-create order all stay the same. A stale reference that survived the rename would not compile, so the compiler catches most mistakes. The one thing it can't catch is a swap, where the service timer is cancelled in the waiting method or the other way round. I'll check that by reading.

A test should pin down that a poll with status 1 and a positive countdown restarts only the waiting timer and shows countDownTv. It should also check that the service path leaves exactly one live serviceCountDownTimer after repeated calls, and that tearing down the activity cancels both timers. Feeding 120 should show the same first tick text as before the rename.